In the shop cart, editing an item's quantity misbehaves at the edges. A number too large for an int should be refused with the server's "参数错误" message while the cart keeps its old count and total. After a "0" entry, the dialog should stay open so the user can correct it, and a valid correction should then save and close it. These cases need test coverage.

The cart test already covers the quantity dialog in two ways. Entering a value below 1 shows "商品数量不能小于1". Entering "3" for 5001 hits the single-purchase limit. What it does not cover is input that no longer fits an int. Such input probably fails while the client parses it, rather than reaching the server and coming back as a refusal. The test also never checks what happens to the dialog after a rejected entry. I suspect the dialog is dismissed on every button press, which forces the user to reopen it just to fix a typo. The client side needs a look. The oversized value should be passed on so the server answers "参数错误". A local rejection should leave the dialog up, and only a successful change should close it.

For the test, changeCount has to hand back the AlertDialog it drove, so I can inspect it afterwards. The test should pin down several things. After "99999999999", the toast reads "参数错误" and the first row still shows "2" with "合计：￥256.00". After "0", the dialog is still showing. Typing "1" into the same dialog and pressing the positive button should give "优惠券数量修改成功" and leave the dialog closed.